BattleSnapshotCollector no longer builds, because BattleViewModel's members have changed. It still reaches for the view model's price feed, account use case and refresh. The snapshot must again load the current battle and the trade settings, push one combined state update and then reload the chart's candles. Without this, the battle screen cannot build its state.

Right now collectSnapshot fetches the battle from viewModel.priceFeed, builds the settings with viewModel.accountUseCase.create(), pushes a BattleStateUpdate into uiState and then calls viewModel.refresh(). Those members are gone from BattleViewModel. The battle now comes from multiRoleHandler.fetchSuspend(), and the settings come from factoryHolder.create(). Both probably return untyped values, so I cast them to Battle? and TradeSettings and import those types. Battle stays nullable because the fallbacks depend on it. With no battle, the interval defaults to INTERVAL_1MIN and the pair comes from the settings, and both fallbacks stay as they are. The cast to TradeSettings is non-null, so a null from the factory would throw. I still need to check whether it can ever return null.

The old refresh() corresponds to fetchCandlesticks(), which BattleStateHandler also now calls on NoData. Calling that one keeps a single reload path. Other collectors, such as loadBattle and loadAds, get the same kind of accessor rewrite. A test should check three things: when no battle exists, the update carries the one-minute interval and the settings' pair. When a battle exists, its timeFrame and currencyPair win. fetchCandlesticks runs after the update.